The file-name filter class `e_2` calls `CrashlyticsReportPersistence.a`/`.b` and a `StringsRegionMatcher` helper. Those are unclear, non-public entry points, and they tie a small filter to other code. The filter should depend only on standard Kotlin and the file name it receives. Each mode should keep matching the same names.

Today `accept` switches on `a`. Modes 0 and 1 do plain `startsWith` checks. Modes 2 and 3 hand off to `CrashlyticsReportPersistence.a(file, s)` and `.b(file, s)`. Modes 4 and the default call `StringsRegionMatcher.endsWith(s, suffix, false)`. The persistence methods stand in for its private event-file filters, so this class can't call them by a real name. `StringsRegionMatcher` is just a plain case-sensitive suffix check that Kotlin already provides.

I'll inline the logic instead of exposing the private filters. Mode 2 becomes a name starting with "event" and not ending in "_", which is the normal-priority event file. Mode 3 is any name starting with "event". Mode 4 and the default use `s.endsWith(suffix, false)`. I'll add a short comment next to each inlined check saying which persistence filter it mirrors. After that, both imports can go. The `file` argument goes unused in every branch.

Tests should cover these cases:
- "event1" passes mode 2 and "event1_" fails it, while both pass mode 3.
- ".RMBAK" and ".JPG" are rejected, since matching stays case-sensitive.

Whether the inlined rules still match what the persistence class really does needs a look.